The `hashCode` in `RegionSeatOverview` is hard to read and review. It uses opaque intermediate names like `e` and `d`, and it copies fields into locals before null-checking them. The copy method also has a stray `regionSeatOverview.getClass()` call that does nothing useful. I want `copy` and `hashCode` to read plainly: clear names for each stage of the hash, fields referenced directly, and no dead statement. Behaviour must stay exactly the same, because hash values and equality semantics are relied on wherever these objects are stored or compared. The sibling model classes should get the same cleanup.

Today `hashCode` chains the seven required strings through nested `ValueClassHelpers.hashString` calls into a value called `e`. It copies `counts` into a local `seatCounts`, folds that in (0 when null), and applies `hashBoolean` for `loading` to get `d`. It then copies `error` and `updatedAt` into locals, adds each with null-to-0 handling and a multiply by 31, and finally adds `Boolean.hashCode(stale)` without a multiply. Nothing is wrong with the arithmetic. The problem is that the names carry no meaning and the locals add noise. In `copy`, `regionSeatOverview.getClass()` is probably just a leftover null guard. The parameter is dereferenced earlier only in the masked field reads whose mask bit is set, so with none of those bits set a null argument would reach this line. Dropping the call changes behaviour only for a null argument when none of the masked reads is taken.

I'll rename the stages for what they have absorbed: `locationHash` for the string chain, `loadingHash` after counts and the loading flag, and `errorHash` after error. I'll read `this.counts`, `this.error` and `this.updatedAt` directly. The class is final, and these fields are probably final too, so reading them twice within one call is fine. That still needs a quick look at the field declarations. I'm not restructuring into `Objects.hash` or a loop, because that would change the exact values, and the existing comments document the precise polynomial. The order of operations must stay identical, including where the multiply by 31 falls and that `stale` is added last.

The same treatment applies to `PreparedReservation` and `ReservationSchedule`: drop `getClass()` in copy, use descriptive stage names, and access fields directly. A test should compute hash codes for fixed instances before and after, and assert they are equal. It should include cases with all nullable fields null and with each one set. For `ReservationSchedule`, the documented values of 0 and 97 make easy checks.